Several names in the WeChat login handler and the ad activities are misleading or say nothing. The WeChat handler stores the check-token error code in a variable that doesn't match the `errcode` field it reads. It builds the same user-info URL under two different names. It calls a helper named `getcode` that actually returns a charset name. The ad activities use `str`, `string` and `stringExtra` for a placement id, a JSON payload and a scenario. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly during maintenance.

In the message handler, case 2 parses the check-token response and reads `errcode` into a local called `recode`. On 0 it builds the userinfo URL into `strUrlGetInfo` and sends it with what code 4. Case 3, the refresh-token path, builds the identical URL but names it `strUrlTmp`. Case 4 calls `WXSDK.getcode(nickname)` and feeds the result to `getBytes(...)` before decoding as UTF-8. Per its doc comment, that helper returns "utf-8" when the nickname can't be encoded as ISO-8859-1. For UTF-8 bytes that were misread as ISO-8859-1, it returns ISO-8859-1. So it returns a charset, not a code, and the local `qdecode` obscures that too.

The plan is a pure rename. `recode` becomes `errcode`, matching the JSON key and the log text. `strUrlTmp` becomes `strUrlGetInfo`, so both paths that lead to GET_INFO read alike. The two branches are separate case blocks inside try scopes, so reusing the name there is fine. `getcode` becomes `getCharset`, and `qdecode` becomes `charset`. I'm tempted to merge the two identical URL builds into one helper. That would go past a rename, so I'll keep this change behaviour-neutral.

Renaming a public static method means every caller has to change with it. That includes the test `getcodeGivesTheNicknameBack`, which I'll rename to match. I still need to search the project for other `WXSDK.getcode` callers before finishing. The ad activities get the same treatment: `init(String str)` becomes `placementId` in the interstitial and banner classes. The scenario extra becomes `scenario`, and the JSON payload strings become `jsonString`. All of these are locals or parameters, so only their bodies change.

Because nothing should behave differently, the existing test is the guard. It must still round-trip "小明", "José", an emoji and "Tom" through `getCharset` and UTF-8 decoding. It must also recover "小明" from its ISO-8859-1 misreading. Passing under the new method name shows the rename is complete and the charset logic is untouched.